Several local variables in the main screen and nearby screens have misleading or misspelled names: the interstitial ad id is spelled "intstitialAdId" in some places and "adStateString" in another, the update message is held in "getString_link", the how-to-use link in "pointToDetails" with its intent as "pointToDetails1", and premium text in "premiumMsg1". The download method's URL parameter is even named after the method itself. These names make the code harder to read and review. I want clear, consistent names that say what each value holds, with no change in behaviour.

Today first_java reads UpdateChecker.interstitialId into a local in three places. loadInterstitialAd and showAdThenRecycleView call it intstitialAdId, a typo. Start_definition calls the same value adStateString, though it is an ad unit id, not a state. Anyone searching for "interstitial" misses the misspelled copies, and the third name hides that all three hold the same thing. I want one name, interstitialAdId, in all three methods, so it is obvious they check the same value.

The other names have the same problem. In the update dialog the text, after literal backslash-n pairs become line separators, sits in getString_link, which is neither a getter nor a link. It becomes message. In HowToUse the link from UpdateChecker.howToUseLink is pointToDetails and the Intent built from it is pointToDetails1. That reads as if both were the same kind of object. I name them link and intent. In Premium the text from UpdateChecker.premiumMessage is premiumMsg1. The "1" suffix has no counterpart, so message is enough. In iptv_definition the text read back from plainText is also premiumMsg1, though it has nothing to do with premium, so it becomes text. In splash, downloadApk takes a parameter also called downloadApk. That compiles, but it reads as if the method were passed to itself. It becomes downloadUrl, which matches how it is used in new URL(...).

I keep this to locals and one parameter on purpose. The code invites wider renames: HowToUse, Premium and Start_definition break Java naming style, and HowToUse takes a parameter named View that shadows the View type. I am leaving those alone. The public methods taking a single View are probably wired to onClick attributes in layouts, and renaming them would need matching layout edits plus a check that nothing else calls them by name. That belongs in its own change. Fields such as interstitialShown, interstitialAd and premiumLink are also unchanged, since they may be used in parts of the class I am not touching.

Behaviour must stay exactly the same. In loadInterstitialAd and showAdThenRecycleView, a null id is still mapped to "null" before the check, so null, "null" and the empty string all still mean no ad. Start_definition calls equals on the value directly without that mapping. The rename does not touch this, and whether it needs the same guard is a separate question worth looking at. HowToUse still does nothing for an empty or "null" link, opens a view intent only when the link starts with "http", and shows any other value as a toast. Premium still tests premiumLink, not the renamed message, when choosing between dialog and toast. I must not swap those two by accident.

Since every rename is local to one method body, nothing outside these files depends on the old names. I still need to check that no new name clashes with a field or another local in the same scope. message and link are common words, so I need to confirm Premium and the update dialog method do not already declare a message, and that HowToUse has no field link it might shadow. Other changed files in this clean-up are probably similar renames and need the same check.

A test cannot observe local names. It should pin behaviour that must stay fixed. A null, "null" or empty interstitial id must skip ad loading and go straight to the list. A backslash-n in the update text must show as a line break. A link starting with "http" must launch a view intent, an empty or "null" link must do nothing, and any other value must toast. After that, a clean build and a run through the ad, how-to-use, premium and download paths should confirm nothing changed.